The models for users and chat messages each carry their own copy of the code that turns a JSON array answer from the backend into a list of objects. That parsing should live in one shared place, so every model reads list answers the same way and fixes only happen once.

Right now User.users and ChatMessage.messages each build a JSONArray from the answer string. Each walks the indices from 0 until length(), calls getJSONObject, and maps the result into an ArrayList. Only the per-object read differs. For User it is fromJson. For ChatMessage it is an inline block that fills message, userName, date, user_id, send_to and the other fields. The loop is duplicated and will probably be copied again for any new list call. I'll put a generic readList(answer, read) next to postTo, since both models already call postTo from there. It is internal, returns ArrayList<T>, and takes a function from JSONObject to T.

User passes ::fromJson. ChatMessage passes its field-filling lambda unchanged, and then it no longer needs its own JSONArray import. Behaviour should stay exactly the same. Malformed JSON, or an element that isn't an object, still throws, and an empty array still gives an empty list. A test should pin these down: an empty array, a few objects read in order, and a non-array answer throwing as before.